The Retrofit API interfaces for users, relations, system and member calls declare every endpoint as returning `f_2<...>`, imported from `io.reactivex`. That name is unclear and is not the reactive type that callers and the rest of the networking stack work with. The doc comments repeat the same name. All of these endpoints should return the standard RxJava stream type, so the interfaces read naturally and plug straight into the usual subscribe-and-chain code. Paths, headers, form bodies and payload types must stay exactly as they are.

Right now each method in UserApis is annotated with `@FormUrlEncoded` and `@POST` and takes a `@FieldMap` of strings. Some also take a `@Header("Subscriber")` string. Every one returns `f_2<T>` from an `io.reactivex` import. The payloads vary: login, register and modifyPassword yield a bare LoginBean, the SMS-code and message checks yield BaseBean, canAVChat yields CheckImBean, and the detail, gift, bind-lookup and call-record calls wrap their beans in HttpResponse, one of them with a List inside. The sibling interfaces RelationApis, SystemApis and MemberApis follow the same pattern. The doc comments in SystemApis and MemberApis say nothing is sent until "the returned f_2" is subscribed to.

The problem is the type itself. I can't tell what `f_2` is meant to be. RxJava 2's public stream type in that package is `Observable`, and the presenters and the Retrofit call adapter almost certainly expect that. Leaving an opaque name in the API contract makes every caller guess, and probably breaks type-checking wherever the result is chained with ordinary RxJava operators. The fix is to name the real type: import `io.reactivex.Observable` and change every return type to `Observable<...>`. The type arguments stay character-for-character the same.

I considered narrowing the one-shot HTTP calls to `Single`, or using `Flowable`. `Single` is arguably the better fit for a request that answers once. However, it would change the shape callers subscribe to and how they handle errors, and would mean touching every presenter and transformer at the same time. `Observable` keeps the existing contract, and the doc comments already describe lazy, subscribe-to-send behaviour that `Observable` satisfies. I'm also keeping the bare-bean returns (LoginBean, BaseBean, CheckImBean) unwrapped rather than taking the chance to wrap them in HttpResponse. That would be a separate behavioural change to response parsing.

Edge cases are mostly about the generics. Nested ones such as `HttpResponse<List<BindUserBean>>` and `HttpResponse<List<RelationListBean>>` have to keep all their closing brackets intact. No annotation, path string or parameter should move. The `@Header("Subscriber")` parameter stays exactly on the methods that have it today and stays absent from doLogin, doRegister, the registration and forgot-password SMS-code calls and modifyPassword.

Beyond UserApis, the same swap has to happen in RelationApis, SystemApis and MemberApis, including the prose in their doc comments so they say Observable. The rest of SystemApis (the recharge endpoints) and MemberApis (the multipart upload calls) need the same treatment. Other Retrofit interfaces probably do too. I still need to search the whole project for any remaining `f_2` reference, whether imports, fields or transformer signatures. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`, since that adapter decides whether these declarations work at runtime.

A test should build Retrofit against a mock web server with the project's call adapter and converter, create UserApis, and call doLogin with a small map. It should assert that the result is an `Observable`, that no request reaches the server before subscription, and that after subscribing the request is a form-encoded POST to `user/loginUser` carrying the fields. A second case should call something like getUserDetail and assert that the `Subscriber` header arrives and that an `HttpResponse<UserDetailBean>` is delivered. A compile-level check that no `f_2` symbol remains anywhere in the sources completes it.